The presenters' request methods take parameters named `i`, `i2`, `z`, `str` and so on. Their Javadoc repeats those names, so nobody can tell which argument is the page, the page size or the refresh flag without tracing callers. The parameters should carry meaningful names, with the comments updated to match.

In `CompanyListPresenter.loadPage(int i, int i2, boolean z)`, `i` and `i2` go to `mModel.loadCompanies`, and `z` and `i` go to `CompanyListSubscriber` alongside `cache`. The Javadoc just restates those letters. From how they are used, `i` is the page, `i2` the page size and `z` the refresh flag. I am renaming them to `page`, `pageSize` and `refresh` and rewriting the comment in those terms. The sibling presenters get the same treatment, for example `PagedPresenter2.loadPage` and `RealmPresenter.submitPlan`, with names taken from what each argument feeds.

This is a rename only. Parameter names are not part of Java call sites, so callers need no change. I still have to be careful that the argument order into `loadCompanies(page, pageSize)` and the subscriber's `(this, cache, refresh, page)` stays exactly the same. A test should check that `loadPage` hands the page and page size to the model, and the refresh flag and page to the subscriber, in the same positions as before.